The career top list no longer fits the screen around it. Its class shares the name of the screen's `CareerTopContent` composable. It reads state and item shapes the screen does not provide any more, so it does not build. It also treats the in-house banner as one of the list rows, and silently drops any row kind it does not know.

The list should again render from the current UI state:
- the in-house banner at the top when there is one, reporting when it comes into view and when it is tapped;
- then every list item, each wired to the right tap and appearance callbacks;
- a saved scroll position restored only when one actually exists.

Today `CareerTopContent` is a class holding a `CareerTopUiState` and a set of callbacks. It remembers an int seeded from `viewModel.categoryId` and launches an effect keyed on the category and `listPosition`. That effect always calls `scrollToItem` with the pair's first and second values. The `LazyColumn` then walks `viewModel.items` with a `when` over `CareerTopItem` cases: job positions, app links, customize areas and an `InHouseBannerItem`. An `else` branch quietly adds nothing. The sealed interface's cases are now `CustomizeAreaItem`, `SectionHeaderItem`, `JobPositionItem` and `AppLinkItem`. It has no in-house banner case, and a section header would fall into that `else` and vanish.

The screen content now builds this with named callbacks such as `onRefresh`, `onScrolled`, `onAreaSelect` and `onAreaDetail`, and then calls `invoke()` on it. Meanwhile an `internal fun CareerTopContent` composable exists with the screen-level parameter list. Keeping the class under the same name would clash, so I rename it to `CareerTopList` and make it internal. As far as I can tell, the state now exposes `selectedCategoryId`, a nullable `listPosition`, an optional `inHouseBanner` and `listItems`; I should confirm those against the state type. The in-house banner is state of its own rather than a row.

I render the banner as a leading `item` only when `inHouseBanner` is non-null, using the shared `InHouseBanner` view. A tap goes to `onAreaSelect`, and `Modifier.onAppear` keyed on the remembered int reports appearance through `onAreaDetail`. The screen maps these to `onClickInHouseBanner` and `onAppearInHouseBanner`, so the naming inside the class is confusing but the wiring is right.

For the rows, I could keep the inline `when` and just fix the case names. Instead I hand each index to a single `CareerTopItemRow` that takes the whole list, the index, and the typed callbacks for app links, customize areas and job positions, plus the appear key. That keeps dispatch in one place. It probably also lets a row look at its neighbours, and it stops unknown kinds from being silently skipped here. I still need to check that `CareerTopItemRow` handles `SectionHeaderItem`.

The domain `InHouseBanner` type and the view function share a simple name in the imports, so I need to check that the call resolves to the composable. The scroll effect must now tolerate a null `listPosition` and do nothing then, instead of assuming a pair is always there. The remembered int still reads the category only once, so later category changes do not re-key banner appearance. I leave that as is but note it.

Tests should check that:
- the banner is the first item when present and absent when null;
- no scroll happens with a null position;
- a set position scrolls to exactly that index and offset;
- appearance and clicks reach `onAppearInHouseBanner`, `onClickInHouseBanner`, `onClickAppLink`, `onClickCustomizeArea`, `onAppearCustomizeArea` and `onClickJobPosition` respectively.